Market items whose only movement field is an absolute `change` amount show it with a percent sign, so a price move of 5 reads as "▲ 5.00%". Only a real `changeRate` should print as a percentage, and a rate should win when an item carries both.

Today the market item reads its movement with JsonX.d(item, "change", "changeRate"). That call probably takes the first key that is present, so "change" is preferred whenever it exists. The text then always ends in "%", whichever field supplied the number. The arrow carries the sign and abs(change) is formatted with "%.2f". So an absolute amount is shown as if it were a percentage, and a rate is skipped whenever "change" also exists. I am not just reversing the key order, because the suffix must depend on which field was actually used. I decide up front with item["changeRate"]?.isJsonPrimitive, read that field or "change" to match, and add "%" only in the rate case.

A changeRate stored as JSON null, or missing, is not a primitive, so it falls back to "change" with no percent sign. A zero value still hides both the spacer and the arrow line. Rises still use NcColors.error, and falls keep the fixed colour. Tests should cover four cases: only change 5 gives "▲ 5.00"; changeRate -1.234 gives "▼ 1.23%"; with both present the rate wins; a null changeRate gives the bare amount.